The product ATC strip (type 3D) no longer lines up with the shared UI helpers it depends on. Its "update previous" and "add new" buttons and its bottom custom strip are inflated lazily, but the view still wires clicks as if they existed up front. The custom strip's clicks should go through the strip's own interaction path, using the strip data it was bound with. The offer tag's rounded corners and gradient still call helper signatures that have since changed. Clicks, corners and gradients should look and behave as they do now.

Today the init block calls setClickListener straight on binding.updatePreviousButton, binding.addNewButton and binding.bottomStrip. These bindings are lazily inflated holders, not the finished views, so click wiring has to run when each view actually inflates and act on the inflated view. The two button lambdas read interaction and data when clicked, and I keep that: each one still calls onTypeProductAtcStripUpdateCustomisationButtonClicked or onTypeProductAtcStripAddNewItemButtonClicked with whatever data is current. I register them through the inflate callback and use the shared setClickListener extension on the inflated button. That needs a new import.

The bottom strip works differently. Right now the parent catches the strip's click and forwards data?.receiverStripData, read at click time and possibly null, to onTypeProductAtcStripCustomStripClick. The strip view can report its own clicks, so I hand it this view's interaction once it inflates, and it reports with the receiver strip data it was bound with. Two things change with this. The payload is now the data bound into the strip, not the parent's field at click time, so I still need to check that the bind path passes receiverStripData into the strip. The other is that interaction is copied once, at inflate time, unlike the buttons, which read it per click. If a caller can swap the interaction after the strip has inflated, that needs a look. The sibling ProductAtcStripView takes the same inflate-then-assign-interaction approach, which keeps the two strips consistent.

The offer tag code calls two helpers whose forms have changed. ViewUtils.createCornerDrawable is passed where the background call expects corner radii, so it becomes ViewUtils.getCornerRadii with the same rounded CornerRadiusData and radius. On gradientColorData, the setter call becomes a cornerRadiusArray assignment holding the same eight radius values. The gradient call keeps only the data and LEFT_RIGHT orientation and drops the explicit 0, 0 and null trailing arguments. That is only correct if the helper's defaults equal those values, which I'll confirm against its declaration rather than assume. The GradientDrawable import stays because the orientation is still used.

A test should inflate the lazy buttons after init, then check that clicks reach the matching interaction method with the current data, including data that arrives after the listener was set. It should also check that the inflated bottom strip holds the view's interaction and reports its bound receiver strip data. For the offer tag, it should check the four equal rounded corners and the left-to-right gradient.